The monthly calendar screen's code is hard to follow because many names don't match what they do. The four flip animations are called "left" and "right" even though they load the top and bottom slide resources and the calendar moves vertically. Two private methods have misspelled names ("Contet", "Gird", plus an odd capital letter). The dialog's finish button is stored in a variable called "clear". There is also a pointless cast on a pixel conversion. Please tidy these names so the code reads correctly. Calendar behaviour must not change at all.

Today the activity holds four Animation fields named slideLeftIn, slideLeftOut, slideRightIn and slideRightOut. In onCreate they are loaded from R.anim.slide_top_in, slide_top_out, slide_bottom_in and slide_bottom_out, so the names describe a horizontal slide that never happens. The "left" pair goes with viewFlipper.showNext() and setNextViewItem(). That happens in the touch handling, on the right arrow click and in the date-wheel finish button. The "right" pair goes with showPrevious() and setPrevViewItem(). Anyone reading the flip code has to check the resource ids to know which way the grids actually move.

The cause is naming, not logic. So I rename the fields after the resources they load: slideTopIn, slideTopOut, slideBottomIn, slideBottomOut. The mapping stays exactly as it is. Next still uses the top pair and previous still uses the bottom pair. The shared animationListener is still set on all four, and its onAnimationEnd still rebuilds the three grids. I considered swapping which animation goes with which direction so the names could keep some "left/right" meaning. I rejected that, because it would change what users see, and this work must be purely cosmetic.

The two helper methods get the same treatment. generateContetView becomes generateContentView, and CreateGirdView becomes createGridView, which also fixes the capital letter against Java method naming. Both are private. The call sites in this class are the global layout callback, the "today" click branch, generateContentView itself, and onAnimationEnd. All of them have to be updated together. Because the methods are private, nothing outside the class can call them. Still, I'll search the project for the old spellings, in case a layout or resource file refers to them by reflection or string, which is unlikely.

In the date-wheel dialog, the button found by R.id.btn_finish is held in a local called buttonClear. Its listener dismisses the dialog and starts the forward flip. So the variable becomes buttonFinish. The nearby comment about the flip starting before the new month is stored stays accurate, and I leave the order of those steps alone.

In WheelViewAdapter, the explicit (int) cast on WheelTextView.dipToPx is probably redundant. Dropping it only compiles if dipToPx already returns int, or a type assignable to mHeight. So I need to check its signature before removing the cast. If it returned a float, removing the cast would break the build rather than quietly change the result, so that failure would show up at once. The existing comments, such as "All four slide animations share one listener" and the one about the shared id 55, still read correctly after the renames.

No test should notice any difference, and that is what a test should pin down. A forward flip, from a fling, the right arrow, or the wheel's finish button, should use the slide_top animations and advance to the next month. A backward flip should use slide_bottom and go to the previous month. When either animation ends, the three grids should be rebuilt around the updated calStartDate. A quick manual check of the today button, which clears the layout and calls generateContentView again, also confirms the renamed path still builds the flipper.